The women's workout screen loads its exercise list through a switch on the selected category index, and each case calls an anonymous numbered repository getter, from category 0 through category 24. Nothing in the call says which workout a slot holds, so a mismatch between the plan shown to the user and the exercises loaded goes unnoticed on review. The repository is moving to getters named after each workout plan, such as the seven-minute abs or bikini body plans. This screen should load the same plans in the same order under those names.

Right now the screen picks its list in a switch on categoryIndex, with cases 0 through 24. Each case sets this.exercises from a getter on exerciseRepository named getCategoryNExercises, where N matches the case number. Just after the switch, a range check on categoryIndex from 0 to 24 decides whether a title is shown. An index outside that range matches no case, so this.exercises keeps whatever it held before, and the title step is skipped.

The trouble is naming. Getters numbered by position carry no meaning. Nobody can read this switch and confirm that slot 12 is really the bikini body plan, apart from hoping the numbers line up with some list elsewhere. The repository is gaining getters named after their plans: getSevenWomenTips, getSevenClassicTips, getSevenAbsTips and so on, ending with getCaloriePackTips. I want this switch to call those getters, so that each case says which plan it loads.

I am keeping the switch and its order exactly as they are. One option is a single getter that takes the index, and another is an array of suppliers. Either would shrink the switch, but the index-to-plan mapping would then be hidden again, which defeats the point of naming. Renaming the calls in place is the smallest change that makes the mapping readable. It also leaves the fall-through of the last case, the range check and the title logic untouched.

The main risk is order. Each case has to call the getter holding the same data its numbered getter returned. I need to check the new repository methods against the old numbered ones: getSevenWomenTips for category 0, getHiittenTips for 18, getMorningTips for 20, getEveningTips for 21, and the rest in turn. The names and plan titles live in the repository and probably in a string list on the category screen, so I should compare with those rather than trust this file. The name getHiittenTips reads oddly. I will match it exactly to whatever the repository declares rather than guess at the spelling. Case 24 still has no break, which is harmless because it is the last case.

Other files need work too. The repository must declare all twenty-five named getters. Any other callers of the numbered getters, if there are any, should move over before the old ones go away; I should search the project for them. Any list of plan titles used by the category screen must keep the same order so that index and name still agree.

For tests, a good check builds the screen, or calls the selection logic directly, for each index from 0 to 24. It should assert that the list loaded equals the list from the matching named repository getter, and that a title appears. An index outside 0 to 24, such as -1 or 25, should leave the exercises unchanged and show no title, as it does now. Comparing at least the first exercise of each plan against the numbered getter's output before removing those getters would catch a swapped pair.